The answer-row view holder carries two names for the same views: userNameView/nameView, commentCountView/commentView and supportCountView/supportView. The adapter also keeps duplicate fields such as context2 and hostCallback. Code that touches a row has to guess which name was filled. One set of names should be used everywhere, so the support count update stops needing a fallback.

Right now the two adapters fill different fields of AnswerViewHolder2. AnswerListAdapter uses userNameView, commentCountView and supportCountView. AnswerListAdapter2 uses nameView, commentView and supportView. So SupportCallback.onSuccess has to pick whichever support view is non-null before it writes the incremented supportNum. AnswerListAdapter2 also keeps context2 beside context and hostCallback beside adapterCallback. Its fields have vague names (commentListener, answerListener, firstAnswer). I'm folding everything onto the names the base adapter already uses. Keeping both names and tidying the fallback would leave the trap in place for every new call site.

The duplicate holder fields go away, and AnswerListAdapter2 binds textview_item_answer_support to supportCountView. SupportCallback then writes to holder.supportCountView directly and no longer needs the TextView import. Every context2 reader has to switch to context: AnswerActionCallback, AnswerLongClickListener and SupportClickListener2. I should search for any other reader of the removed names. A test should check that a successful support on an AnswerListAdapter2 row updates the count text and selects supportLayout, with no null view.